The theme picker and the screens that inflate themed layouts use one theme helper, but it is imported from several different packages, and its methods and theme types are named inconsistently. The theme screen's page callback takes a different entry type from the one the pager adapter's callback interface declares. The adapter and the activity also use differently named checks to decide which themes are Pro-only. I want a single, consistently named theme helper and one theme type shared by the picker, the pager, settings and the dialogs. Choosing, saving and showing a theme should behave the same everywhere.

Right now ThemeActivity imports InflaterProvider and ThemeEntry from app.theme. The settings fragment imports InflaterProvider from app.util, and the base fragments and dialogs import it from app.layout. CalcPagerAdapter describes its pages with PageEntry, and its PageCallback declares onItemAdded(PageEntry). ThemeActivity implements that interface with onItemAdded(ThemeEntry), so the two do not line up. The extended-theme test is also split: the activity calls isPremium to gate the fab icon and the purchase path, while the adapter calls isProOnly to append " (Pro)" to titles. Nothing ties the two together, so a tab could be labelled Pro while the fab shows the plain check icon, or the reverse.

I am moving everything to a single app.ui.InflaterProvider and a single ThemeOption type. The callback, the adapter's item list and the activity's themeItems then share one type. In the activity, getSelectedIndex becomes findThemeIndex, isPremium becomes isExtendedTheme, and setTheme(id) becomes saveTheme with theme.getLabel(). The adapter switches to getThemes, getStyleRes, getLabel and the same isExtendedTheme. I am not keeping the old package classes as delegating shims: that would leave two entry points and let the drift come back.

Persisting by label instead of id is the part I need to check. Labels have to be unique and stable, and findThemeIndex and loadThemeName have to read back the same key that saveTheme writes. A value stored under the old scheme probably needs a fallback to a default index. The other files that used the old packages, such as the inflater users and RootsFragment, also switch to app.ui. Tests should check three things: saving a theme and reopening the picker selects the same page; the settings summary shows that theme's name; and for every position, the " (Pro)" title and the premium fab icon agree.